UserDBInfo overrides equals without a matching hashCode, and its equals throws a ClassCastException when given a non-UserDBInfo object. It cannot be used reliably in hash-based collections. Equality should be well-behaved for any argument, and hashing should agree with equals.

Right now UserDBInfo.equals casts its argument to UserDBInfo straight away. Passing any other type throws a ClassCastException, and passing null throws a NullPointerException when compare.address is read. Two objects count as equal when address, port and username match. hashCode is not overridden in this class, so it is probably inherited from DataInfo or Object. That means two equal users can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll put an instanceof guard at the top of equals. It returns false for null and for foreign types, and I leave the field comparison as it is. For hashCode I'll hash the same three fields with Arrays.hashCode, which handles null fields. I'm not using Objects.hash because it may need a newer Android API level than this project targets. A test should check that equals(null) and equals with a String both return false. It should also check that two instances with the same address, port and username have equal hash codes and collapse to one entry in a HashSet.